When a phone hides the game, for example to show an incoming call, the game keeps running behind the other screen. It should pause instead and stay paused after the canvas comes back. Pressing fire should not resume it. Only the right soft key ("continue") should, and the player then picks up exactly where they left off.

Only the test file changes, so the work is to pin down behaviour the game probably already has rather than to add it. I'll confirm that in the game code before relying on it. I want to copy what a real handset does. I take the canvas from the MicroEmulator DisplayAccess and put a plain Form in its place. Then I expect the game to enter state 38, which I take to be the paused state. A short sleep guards against the state flickering back. Next I restore the canvas and wait until the canvas's isShown field reports true, so I know showNotify-style handling has run. A check made at that moment is meaningful.

The edge cases are the ones players would hit. Showing the canvas again must not resume on its own. FIRE must not resume either, since a stray key press after a call would drop the player straight back into danger. SOFT_RIGHT should return the game to RUNNING. After that, a walkTo(DOWN, 160) shows that the world really responds again and is not just carrying the right state number.